The invitation tests only check that an invitation without a guest is refused. Nothing covers the main path a resident actually follows. They pick a guest from the phone's contacts, set a start and an end, choose an access, and send. The app should then store the invitation, offer to share its link through the system chooser, and return to the invitations list showing the new entry. Two refusals are also unchecked: an invitation with no access chosen, and one whose span is longer than the property allows. This path is the app's core use, so it needs to be pinned down end to end.

Today the test class drives `userinvitationsadd` only far enough to press send with nothing filled in. That is how `anInvitationNeedsAGuest` passes through `refused` with `INVITATIONSADD.ERR-CONTACT`. To go further, the test has to get through several steps:
- the agenda button, which asks for `READ_CONTACTS` and opens `pAuxClsContacts`;
- the start and end date pickers;
- the access choice;
- the share step after saving.

Under Robolectric there is no contacts provider at all, so the agenda screen would come up empty. I want a small test-side provider registered under `ContactsContract.AUTHORITY`. It serves only the rows a test adds and is reset for each run, so contacts don't leak between tests. Its query answers names, numbers and `_id` from the same rows, and answers nothing for email lookups.

I'll write one helper, `filled(days, access)`, that brings the form to a ready state. It adds Diego Paz, grants the permission, and selects him from the list. It accepts the default start, then moves the end `days` days later and closes the picker. The contact row's label probably has no click listener of its own. So tapping by text should walk up to the nearest parent that takes clicks, the way a finger would. The end check allows some slack: at least 3 days for 4 days asked, likely because of how the end time rounds. I shouldn't pin an exact value I can't see.

Sharing goes through a chooser, so the next started activity wraps the real intent in `EXTRA_INTENT`. I read `EXTRA_TEXT` from that inner intent and check that it carries the invitation link.

Some support code probably blocks this path. `xc._setactivepage` only sets the current page and never shows it. So the return to `pUserInvitations` after sending likely leaves that page hidden; it should show the page, then set it current. In the toolbar class, `_getenabled` requires the base to be visible, which is likely too strict when the check runs. Also, `_applychanges` only resets the title; it should build the views first.

The tests should pin down several things. Exactly one invitation gets added to the stored list. Its access is stored as `[1001]` for "Portón peatonal". The guest's number is stored as `56955556666`, which normalises "+56 9 5555 6666". The shared text contains the invitation link. The list then shows two entries. The refusals use the same filled form: leaving out the access must give `INVITATIONSADD.ERR-ACCESS`, and a four-day span must give `INVITATIONS.MAX-TIME`. The property's limit is probably below four days.